Two behaviours on the messages and shop screens have no test coverage. The first is what a signed-in user sees on the messages tab when they have no messages: it should be an empty list with the "no dynamics" empty text visible. The second is what happens when a guest tries to collect a product inside the shop web page and then taps the market button: they should be sent to log in. Both need pinning down so they don't silently regress.

The existing screen tests in this class already drive MessageFragment and ShopFragment through the shared BScreenTest helpers: host, logIn, text, click, pump and started, plus Robolectric's shadowOf for the WebView. None of them covers the empty state or the guest path. For the empty page I plan to log in as an account the fake server probably returns no messages for ("13800000004"; I still need to check the fixture). Then I assert three things: the adapter has zero items, R.id.empty_text carries R.string.empty_dynamic, and that view is actually shown, not just inflated. Checking isShown matters because a matching text on a hidden view would let a broken empty state pass.

For the guest case I won't log in. I pull the WebJsInterface registered under WebViewManage.JS_NAME from the shadow WebView and feed it the same JSON the page would send: a CollectionAction with id 1401, isCollection 0, targetType 5. After pump() lets the posted work run, I click ll_market and expect started(LoginActivity.class), which means LoginActivity has to be imported. Calling the bridge directly is better than loading real H5 content, because Robolectric can't run the page's JavaScript. The companion tests in the play screens follow the same pattern of a guest action leading to LoginActivity, so this keeps them consistent.